The padding modifier in ProgressSheetContentLambda is built through an opaque helper, s0.f_2.C, that takes five positional arguments. Nobody can tell which value is start, top, end or bottom without tracing the helper. It should read as ordinary Compose padding with named edges and the same values as today.

Right now paddedModifier comes from s0.f_2.C with fillWidth followed by horizontalPadding, topPadding, horizontalPadding and the computed bottom inset. The bottom inset is s0.f_2.i(s0.e_2.e(composer).e, composer).b() plus sectionSpacing, and the comment above it says an inset of 24 gives 52. The argument order probably means start, top, end, bottom, and the similar call sites elsewhere in this refactor read it that way. I'll use the standard Modifier.padding extension with named start, top, end and bottom parameters and convert each float with .dp. That way the meaning sits at the call site instead of being guessed, which is better than adding more comments around the old helper.

The one subtle part is the bottom edge. The whole sum, inset plus sectionSpacing, has to be wrapped before converting to dp, so sectionSpacing isn't added in a different unit. I'll keep the inset expression itself unchanged. This file probably needs imports for padding and dp unless they're already there. A test, or a rendered comparison, should confirm the bottom padding is still inset plus sectionSpacing and that both sides still use horizontalPadding.